When a user creates or edits a workout package in "My programs", the dialog only asks for a name. There is no way to give the package a rest time. Whatever level value the host passes in goes back out unchanged, so packages end up without a usable rest time. The dialog should also take a rest time as a number. When editing, it should show the package's current rest time. New packages that are given no rest time should keep -1 as "none", so the screens and stored data reflect what the user entered.

Today CreatePackageDialog has one input, packageNameEdit, set up in onCreateView. In edit mode it is prefilled with packageName. On click, if the name is non-empty, it calls onEditPackage or onCreatePackage with the typed name and packageLevel. packageLevel only comes from setPackageLevel, defaulting to -1, and nothing in the dialog can change it. The host currently stores that value through setLevel. What users need is a rest time, which the host will now read with getRestTime and write with setRestTime. So the dialog should edit the number it already carries rather than grow a new concept.

I'll add a second EditText, restTimeEdit, bound to the edit_rest_time view in the layout, using the same regular font. That layout probably needs the new field added, so I need to check it. In edit mode I prefill it only when packageLevel > -1, so "none" shows an empty box instead of "-1". On click, a non-empty field overrides packageLevel. An empty field leaves the value passed in, so a new package with no rest time keeps -1. I keep the listener signature (String name, int level) so the host callbacks don't change, and I only update the docs to say level is the rest time. Renaming the setter is tempting, but the host calls setPackageLevel, so I leave it. Integer.valueOf will throw on non-numeric input. The field should use a number input type in the layout, and I'll check that it does.

A test should go through the real screens. Creating a package with no name shows the no-name toast and stores nothing. Creating "A" with 60 and "B" with no rest time should store A,60 and B,-1 in p_rest_time. Editing B to "B2" with 30 should persist both the new name and the new rest time.